When a user shields a post in the find tab and the list refreshes or changes before the shield request returns, the wrong row can vanish from the list. The item that was actually shielded should be the one removed, and nothing else.

In the shield success handler inside onNext, when baseBean.code equals "200", the code removes adapter.getData() at the index `position` and calls notifyItemRemoved(position). That index is captured when the dialog opens. If the list refreshes, or rows are added or removed while the request is in flight, `position` can point at a different row. It can also point past the end, which would probably throw. The existing comment already admits this. The fix is to find the item again by identity at the moment of success: take indexOf(itemInfo) on the current data, and remove and notify only when the index is 0 or greater.

If the item is gone, for example because a refresh brought in new objects, nothing is removed. That is better than removing the wrong row. One caveat is that indexOf relies on equals, so I should check whether the bean type overrides it. A test should shield an item, change the list before the response arrives, and check that only that item is removed, or that nothing is removed when it is absent.